The continuation classes for suspend functions, such as the one holding state for loadFlagCached, extend a local `ContinuationImpl4` instead of the standard Kotlin coroutine base class. They should extend the real Kotlin runtime type so they work like ordinary coroutine continuations across the codebase.

At present `SuspendResultContinuation11` extends `ContinuationImpl4`. Its constructor also takes a `ContinuationImpl4` as the caller's continuation and passes it to `super`. The class keeps `tag`, `result`, `label` and an `owner` (`ResourceHolder3`) across suspension points. Many sibling continuation classes have the same parent. I want all of them to share `kotlin.coroutines.jvm.internal.ContinuationImpl`. That is the runtime's own base, so the interception and `resumeWith` plumbing lives in one place.

In this file I add the import, change the superclass, and widen the constructor parameter type to `ContinuationImpl`. I keep the parameter type matched to the superclass rather than loosening it to plain `Continuation`, because that is the smallest change. The sibling classes get the same edit. Call sites that build this continuation probably still pass `ContinuationImpl4` values, and those need a look. `ContinuationImpl4` may end up unused.

A test should check that loadFlagCached still suspends and resumes correctly, with `label` and `result` carried over.